The tenant login callback on the tenant enrollment screen no longer builds. It refers to input fields, helper methods and request types under names the enrollment activity and shared utilities do not use. This covers the phone field, the room and building name fields, the uploaded photo URLs, the phone-saving helper and the service factory holder. Tenant sign-up after login should work again unchanged: save the phone and token, fill in the visitor application from the form, and send it.

Right now, when the login reply arrives and the user is not yet logged in, the callback saves the phone through PushUtils.saveCellphone, reading activity.cellphoneEdit. It also saves the token and posts a LoginEvent. It then fills activity.personInfo with step 1, room id and name, creator id, phone, building id and name, bind type 3, lease dates and attachment URLs. Finally it builds a createVisitorApply call typed as g.h<String> through ServiceFactory.Holder. That type name is unclear. None of these names line up with the enrollment activity, which uses phoneInput, or with the shared code, which now uses rx.Observable and ServiceFactory.InstanceHolder. Sibling callbacks such as LoginCallback2 are moving to the same Observable and InstanceHolder names.

I am only rebinding names, not changing behaviour. The phone comes from phoneInput for both savePhone and setCellphone. The room name comes from roomText and the building name from titleText, which is probably where the screen shows the chosen building. The attachments come from uploadedUrls, which should be the list of uploaded photo server URLs. I still need to confirm those three field names on the activity. The call becomes rx.Observable<String>. The activity also has to expose personInfo and creatorId as public fields, because this callback and TenantApplyCallback both write into that same object. PushUtils needs a savePhone method, and that needs a look.

The order stays the same. Every setter runs before createVisitorApply is called, because personInfo itself is the request body. The empty-token branch and the already-logged-in path are untouched. A test should pin down three things. First, savePhone and setCellphone get the trimmed phone text. Second, the room and building names come from the right views. Third, setAttachmentUrls receives the uploaded URL list before the call is made.